Error and result messages in the forgot-password screen, and in other screens such as phone change, the light app store pages, and new or renamed folders, are shown through a second toast helper, `ToastUtil.show2`. The rest of the app uses `ToastUtil.show`. These screens should give their server messages, validation prompts and fallback errors through the same standard toast as everything else, so the app behaves the same everywhere. The text of each message and the branches that show it should not change.

Today ForgetPassWordActivity sends every message through `ToastUtil.show2`. That covers the identify-code result message, the error message or the `no_reason_error` fallback when the code request fails, and the `ForgetPwdBean` result and top-level messages. It also covers the 600, 2106 and 400 branches. The other screens already call `ToastUtil.show` or `showResource` for some paths, so the split looks accidental. I want one helper used the same way across the app. I'm not changing which message goes out or when. Each call keeps its argument. The `finish()` and the start of LoginActivity on `getData() == 1` stay as they are. The countdown and field-enabling logic also stays.

I could have changed `show2` itself to behave like `show`. But that would leave two names meaning the same thing, and it hides the choice from anyone reading the call site. Moving every caller to `show` is clearer. Whether `show2` can go away afterwards depends on other callers, which I still need to check across the project. These sibling screens get the same swap: ChangePhoneActivity, the LightAppStore activities, LightAppInfoActivity, NewFolderFragment and RenameFolderFragment, plus others.

One thing to keep in mind is that some arguments may be null or empty. Examples are `baseBean.getErrorMsg()` in the 600 and 2106 cases, and the server message fields. How `show` handles those compared with `show2` still needs a look, since the call sites don't guard them. A test should check that each branch still shows the same text through the standard toast. It should also check that a successful reset still finishes and opens the login screen, and that a failed code request resets the button and disables the code field.